Screens created in one Robolectric test stay subscribed to the EventBus default instance and go on receiving events in later tests. Each test class currently cleans this up on its own. Ending the simulated app process should also drop these subscriptions, the way a real process end on a phone would, so every test starts with a clean bus.

Right now endProcess calls UserUtil.exit and puts WelcomeActivity.isFirstLaunch back to true through reflection. It leaves EventBus alone. Robolectric keeps statics from one test to the next, so any activity that registered on EventBus.getDefault() is still subscribed in the next test. It can receive events there and keeps the dead activity from being released. CarOwnerJobsTest and ContentJobsTest work around this by tracking every created activity through lifecycle callbacks and unregistering each one in @After. That is duplicated boilerplate, and any screen it fails to catch still leaks.

I'll clear the static defaultInstance field by reflection, as is already done for isFirstLaunch. The next getDefault() call then builds a fresh bus, which is what a new process would have. Unregistering subscribers one at a time would mean finding them all first, and clearing the field avoids that. The field name is an EventBus internal, so it probably needs checking against the library version the project uses. After this, both test classes can drop their callback bookkeeping. Besides unregistering the activities, CarOwnerJobsTest's @After only calls host.stopServer, so I still need to check that it ends the process. A useful test registers a subscriber, calls endProcess, and asserts that the subscriber is no longer registered on EventBus.getDefault().